The map screen's bottom-sheet detail callbacks no longer line up with the detail views. The place, charging-station and vehicle detail sheets now use a shared, action-oriented set of callback names, and the map screen's handler still overrides the old per-button names, so it stops building. Bring the map screen's handler in line so that every detail sheet action behaves exactly as it does today. That covers booking a service, sharing the vehicle location, parked photos, gallery, directions, what3words and charging info. The invalid-location toast should also use the current toast helper. Nothing visible should change.

`MapBSDetailActionHandle` is an inner class of `MapFragment`. One instance implements `VehicleDetailAction`, `RoutingDetailAction`, `PlaceDetailAction`, `GLChargingStationDetailAction`, `ChargingStationDetailAction` and `StopDetailAction`. Its overrides use button-oriented names such as `onBookServiceClicked`, `onShareVehicleLocationClicked`, `onChargingStationInfoClicked`, `onLocationDetailClicked`, `onSeeParkedPhotosClicked`, `onDirectionToVehicleClicked`, `onOpenGalleryClicked`, `onGetDirectionClicked` and `onWhat3WordsClicked`. The detail views now call a different vocabulary. For example, `PlaceDetailView` and `ChargingStationDetailView` call `onRouteToLocation`, `onCoordinatesSelected` and `onLocationShared`, and `GLChargingStationDetailView` calls `onLocationSelected`. The interfaces have been renamed to match, so every old override here no longer overrides anything.

The fix is to rename each override to its new interface name and keep every body as it is. That gives `onServiceCenterSelected`, `share`, `showStationInfo`, `onLocationSelected`, `seePhotos`, `getDirections`, `openGallery`, `onRouteToLocation` and `onCoordinatesSelected`. I considered adding old-named methods that forward to the new ones, but that leaves dead entry points in the handler and hides which name the interfaces actually require. I also considered splitting the handler into one class per interface. The views now read separate properties from `mapBSAction`, such as `glChargingStationDetailAction` and `chargingStationDetailAction`, which would allow it. Still, one inner class that reaches into the fragment's view models, navigator and `childFragmentManager` is simpler. I still need to check that `MapFragment` assigns this same handler to each of those properties.

The behaviours I have to keep are these:
- `share` still returns early when `getVehicleLocation()` is null, so nothing is shared without a vehicle position.
- `getDirections` still runs inside `requestLocationPermission`. It routes from `lastLocation` to the vehicle with `RoutingType.DEVICE_TO_VEHICLE`.
- `openGallery` still passes 2 and `fromMap = true`.
- `onRouteToLocation` still logs `FLogKey.NavigationGetDirection` and starts directions from the vehicle location.
- `onLocationSelected` still puts the id under `EXTRA_LOCATION_ID`.
- `onChargingStationSelected` stays empty.

The GL charging view now takes its id from `stationId` rather than `locationId` before calling `onLocationSelected`. That changes which id reaches location detail, though not anything in this handler.

Some interfaces probably declare names I don't override yet, for example `onLocationShared` coming from the place and charging views. Missing abstract members will show up as compile errors, and each one needs a body that matches what the old method did. Where a name such as `share` or `getDirections` appears in more than one interface, I need to make sure one override is meant to serve them all.

For the toast, `showInvalidLocationToast` moves from `showToastRes` to `showToast`, keeping the same string resource and `ToastType.BottomFailed`. That needs the `showToast` import. I keep the `showToastRes` import only if other call sites in the file still use it, which I need to check so I don't leave an unused import.

A test should drive the handler through each interface type, calling the new names, and check the outcomes:
- `onServiceCenterSelected` leads to service booking.
- `seePhotos` triggers `loadParkedImages`.
- `openGallery` navigates with the identifier, 2 and the map flag.
- `onCoordinatesSelected` and `showStationInfo` show their bottom sheets.
- `share` does nothing when there is no vehicle location.

A UI check on each detail sheet's buttons would confirm that the wiring from the views reaches these overrides end to end.